Every presenter calls the shared model's request method with a bare 4 as the first argument. Nobody reading a presenter can tell what that 4 means, and the comments apologise for it ("the same literal 4"). The progress subscriber has the same problem, sending bare 1 and 2 to its dialog handler for show and dismiss. I want these call sites to say what kind of request or message they send, so that adding a new endpoint, or changing one, doesn't depend on remembering what the number stands for. The values sent, and the app's behaviour, must stay exactly as they are.

Each method in MinePresenter sets up its listener, builds a ProgressSubscriber and an HttpResultFunc, and then calls mBaseModel.request(4, progressSubscriber, func, path, "", bean). Only the path and the body differ from one call to the next. RunPresenter, BowlPresenter, TurnTablePresenter and the register call in BasePresenter all follow the same pattern. The 4 is evidently a request-kind selector for the model. Going by how these endpoints are used, it probably means a POST with a JSON body, but nothing at the call site says so. I need to confirm that against the branch in BaseModel.request before I give it a name.

There is a single cause: the model's request kinds are plain ints, and callers write the raw value. The fix is to give the kind a named, public static final int on BaseModel, called POST_JSON, with the value 4. Every presenter then passes BaseModel.POST_JSON. Because it is a compile-time constant with the same value, the bytecode argument doesn't change, so no request changes on the wire. If BaseModel already declares constants for its other kinds, I'll put this one beside them and match their style.

I considered an enum for the request kind, or an overload of request that hides the argument altogether. Either one changes the signature of request and everything that dispatches on it, which is far more churn than a readability fix calls for. It would also break any caller I don't touch. I also rejected a private constant in each presenter, because that copies the meaning into five places. The meaning belongs to the model that interprets the number, so the constant belongs on BaseModel. I'll qualify it as BaseModel.POST_JSON rather than rely on inherited access, so each call site reads clearly.

There are a few mechanical consequences. MinePresenter, RunPresenter, BowlPresenter and TurnTablePresenter live in module sub-packages, so each needs an import of com.syrebex.bdd.base.BaseModel. BasePresenter shares the base package and needs none. The comment in RunPresenter that talks about "the same literal 4" has to be reworded, or it will describe code that no longer exists. ProgressSubscriber has the same pattern, with obtainMessage(1) and obtainMessage(2). I'll switch those to named constants on ProgressDialogHandler for showing and dismissing the dialog, and update the doc comment that mentions "Message 1". Those constants have to keep the values 1 and 2 exactly, or the handler's switch will stop matching. I still need to check whether the handler already defines them.

For edge cases, I'll grep the project for any remaining request(4, ...) call, and for any place that compares against 4 directly, so nothing keeps the raw number. The list-flag and result-class comments in MinePresenter are unrelated and stay as they are. The progress subscriber's null-out after dismiss is also untouched.

A test should pin down that BaseModel.POST_JSON equals 4. It should also check that the handler's show and dismiss constants equal 1 and 2, so that a later edit to any of them fails loudly rather than quietly changing behaviour. If the model can be faked, one presenter test that records the first argument passed to request and checks it equals POST_JSON would guard the call sites as well.